Registration by phone, registration by username, and the password reset step each handle the server's answer themselves. On errno "0" each one shows a toast, closes the SDK screens and returns to login holding the account. Otherwise each one shows the server's message, or "服务器忙" when there is none. The three copies have already drifted apart in how they are built, and any fix to the success or failure behaviour has to be made three times. I want this answer handled in one place, with the same visible behaviour as today for all three flows, including the verify-code step of password reset.

Today AGFindPasswordActivity's callback branches on actionType. For ACTION_OBTAINPHONEVERIFYCODE it parses an ObtainVerifyCodeResultBean and, on errno "0", writes the "sent to your phone" text into errorText. For any other action it parses a FindPasswordSetResultInfo; on errno "0" it toasts "密码重置成功" and calls AGLoginActivity.backToLogin. Failures from both branches fall through to one shared line that sets errmsg or "服务器忙". AGRegisterSetPasswordActivity and AGRegisterUserActivity repeat the same toast, backToLogin and error-text pattern with their own result types. The success/failure rule is the same in all three, so it belongs beside backToLogin.

I'm replacing backToLogin with a static showAccountResult(AGBasicActivity, ResultInfo<?>, String done, String account) on AGLoginActivity. It takes AGBasicActivity rather than Activity so it can reach errorText, errorView and showErrorView. Those members probably need package or protected access, and I need to check that. It also assumes the three parsed types all extend ResultInfo, which I have to confirm. In this file the reset branch becomes a single call that passes "密码重置成功" and phone. The verify-code path stays inline because its success shows text instead of leaving the screen, so it is not the same shape. Its failure branch now sets its own fallback message, and showErrorView runs once at the end for both outcomes. The Toast and FindPasswordSetResultInfo imports go away here. The two register activities switch to the helper too, and any other caller of backToLogin needs a look.

Edge cases are a null parse result, which must show "服务器忙", and a non-null result with an empty errmsg, which must show the same. A test should pin each flow. On errno "0", the right toast appears, the login screen opens with the account extra, and the screen finishes. On failure, errorText holds the server message or the fallback and the error view is shown. The verify-code success text must still include the phone number.